MultiObserverSingleEventLiveData keeps every observer passed to observe() in its own set and never drops it when the owning screen is destroyed. Destroyed fragments and activities then keep receiving events and stay in memory. Observers should be released when their owner's lifecycle ends.

Right now observe() adds each observer to the observers set. The real LiveData registration happens once, tied to the first owner's lifecycle, and later observers only join the set. LiveData removes its own internal observer when that first owner is destroyed. Nothing ever takes the individual observers out of the set, though. A later owner that is destroyed leaves its observer behind, and the wrapper probably still dispatches to it. That leaks the owner and calls into dead UI.

I'll give each owner's lifecycle its own LifecycleEventObserver that removes that specific observer from the set on ON_DESTROY. This keeps removal per observer, rather than depending on the single internal registration. I'm leaving removeObserver and the other overrides alone here, but they still need a look. The lifecycle observer itself is not removed from the owner, which should be fine once the owner is destroyed. A test should attach two owners, destroy the second, post a value, and assert that only the first observer receives it.